The daily time picker screen is out of step with the selection view model and the settings helpers it uses. It still reads the day flags and the weekly-review check under older names, and it imports the reminder and save-boolean settings through the Java settings class rather than from the `app.util2` package the way other Kotlin screens now do. The screen should work against the current model and settings API without any change in what users see. That means the same repeat summary (for example "Mon Wed Fri"), the same Sunday or every-day fallback, and the same info text.

On every resume this fragment builds a repeat summary from the selection model. If the every-day flag is off, it appends short day labels from Monday to Sunday, separated by spaces. If the result is still empty, it shows Sunday for a weekly review and "every day" for anything else. Later, the info text is chosen from `feature == 10001` first and the weekly-review check second. The reads use `everyDayChecked`, `mondayChecked` through `sundayChecked`, and a method `isWeeklyReviewMode()`. These probably no longer match what `SelectionViewModel` exposes, since its `setDays(...)` now carries the day state. That needs a quick check against the Java class.

For the settings, the fragment imports `isRemindersEnabled` and `saveBoolean` as members of `ApplicationSettingsKt`. Other Kotlin files, such as the someday-task dialog, are moving to plain top-level imports from `app.util2`. A small Kotlin file is being added for that purpose, with functions that delegate to the Java class. I'll use the same form here so that Kotlin callers share one import style, instead of keeping the member-import style that the rest of the code is dropping.

I'll make this a rename only. I'll switch to `everyDay`, `monday` … `sunday` and read `isWeeklyReview` as a property, and I'll leave the summary logic exactly as it is. I could fold the seven day blocks into a loop or a join. I won't do that here, because the Monday-first order, the single-space separator and the empty-string fallback are what users see, and a refactor would risk changing them. The edge cases stay as they are. If every-day is off and no day is set, the weekly review still falls back to the Sunday label and other reminders to "every day". The `10001` feature check still comes before the weekly-review check for the info text. I should also check that `isWeeklyReview` resolves as a Kotlin property on the Java model, either as a getter or a public field.

A test should set Monday, Wednesday and Friday with every-day off and expect "Mon Wed Fri". With no days set it should expect the Sunday label in weekly-review mode and "every day" otherwise, and with every-day on it should take that branch. It should also confirm that feature `10001` picks the choose-times info and weekly review picks the weekly-review info. Those results should be the same before and after the change.